The update screen's helper methods call their intents `localIntent` and `localUri`. The settings screen has the same habit in its dialog builders, with `localView`. The "local" prefix tells the reader nothing. The code is fine as it is. We want these variables named plainly, without the prefix, so the screens read consistently, but with no change in what they do.

In the update activity, `installApk` builds a view intent for the saved APK under `AppPaths.apkDir`, sets its data and type to the package-archive MIME type, and starts it for a result. `startUpdateService` builds an intent for `UpdateService`, adds the app name and `AppConfig.downloadUrl` as extras, starts the service, and makes `updateButton` unclickable. Both name their intent `localIntent`, and the install path names its URI `localUri`. The prefix is pure noise. The settings activity uses the same pattern with `localView` in each dialog builder, so I am renaming both files together.

This is purely a rename. I am choosing `intent`, `uri` and `view` because each method has only one of each. Each variable is a method-local, so the new names shadow no field the methods touch and collide with nothing. I keep every call and argument as is, including the extras keys "app_name" and "downurl" and the request code 0, because the service probably reads those keys. Behaviour should be identical, so compiling is the main check. A test, if any, would only confirm that the install intent still carries the right data and MIME type and that the service intent carries both extras.